The countdown field in the forgot-pay-password screen is named MaxMinte, which is misspelled and misleading. It is not a maximum and not minutes. It holds the number of seconds left before the "get verification code" button can be pressed again. Anyone reading the resend timer logic has to work out what it means. Please give it a name that says what it holds. The 30-second behaviour and the existing comments should stay the same.

Right now MaxMinte starts at 30. The onSuccess callback resets it to 30 before calling startThreadTime. Inside the worker loop it counts down while it is >= 0. On each tick it is copied into msg.arg1, sent to mhander, and decremented after a one-second sleep. The value is the remaining seconds on the resend countdown, so the name is wrong on two counts: it suggests a fixed upper bound and it suggests minutes. I'm renaming it to secondsLeft because that matches how both the loop and the handler use it.

The rename is purely mechanical and the behaviour must not move. The initial value stays 30, the reset in onSuccess stays on the callback and not at click time, and the loop bound stays >= 0. That keeps the 31 ticks: 30 down to 1 show "Ns 后重发", and 0 restores "获取验证码". The comments that mention the field by name need updating as well. These are the note about resetting in onSuccess, the one about onDestroy only stopping a countdown that hasn't started, and the tick-count note, so they don't point at a name that no longer exists. I'm leaving startThread and getCode alone. Their names are awkward too, but they aren't part of this task.

The field is private, so other classes can't touch it. I should still search the rest of the file, the handler's handleMessage in particular, for any remaining reference and make sure it compiles. A quick manual check is enough: request a code, see the button count down from 30s and become pressable again. A failed request should still leave the button free immediately.